Tidy up small readability issues in OffersActivity and nearby helper code. Drop single-use local variables that add nothing, such as a layout manager used once or an Intent passed straight through. Rename the misleading usageDays array to say what it holds. Behaviour must stay exactly the same.

In setupRecycler, OffersActivity builds a vertical LinearLayoutManager, stores it in a local typed as RecyclerView.LayoutManager, and only then hands it to recyclerView.setLayoutManager. The local is never read again. createResultPendingIntent does the same with an empty Intent that exists only to be passed into createPendingResult with REQUEST_OPEN_PENDING_OFFER and FLAG_UPDATE_CURRENT. I plan to inline both. The arguments are the same, so behaviour cannot change. It is a readability cleanup, not a bug fix.

I'm making the same kind of edit in the related files. In AppUsageHelper, builder.create() is held in a local dialog only to call show() on it, so that gets inlined too. In OffersStatusAdapter, the array from offer.getMinutesToUse() is named usageDays, but it holds minutes per day. Renaming it to minutesToUse means every use changes as well: the argument to getDailyRemainingMillis and the loop bound. Since nothing behaves differently, existing tests should pass without edits. A new test adds little beyond confirming the adapter and the pending result still work.